Several names used by the UI screens no longer describe what they refer to. The object the screens are handed is called a view model, but it actually holds and updates the app's records. The reminder helper, the order-line field that points at a material, the order-status enum, the sync config type and the JSON helper also have confusing names. Code that dispatches user actions, builds reports, counts unsynced items and handles settings should use consistent, accurate names throughout. Behaviour must not change: reminders, purchases, status updates, reports and sync counting should work exactly as they do now.

In the action dispatcher, kind 0 may ask for the POST_NOTIFICATIONS permission and return. Otherwise it casts its stored viewModel to AppViewModel, calls updateData with a RemindersUpdate carrying the enabled flag, and calls ReminderScheduler.setEnabled. Kind 1 takes the material from the OrderLine context and reads its materialId. It passes a kind-4 ActionDispatcher, built from that id, the purchase and the same view model, to updateData, then sets the state holder to null. Later, inside the kind-4 path, the code casts the view model to AppViewModel again to stamp the current time on the updated material. The header comment also names AppViewModel.updateData.

The problem is naming, not logic. The type every screen depends on is really a record store. Its mutation entry point, the reminder scheduling call, the OrderLine field, the status enum and the config and JSON helpers all carry names that hide what they do. I will rename these directly rather than keep the old names as aliases or thin wrappers. Two names for one thing would leave exactly the confusion this work is meant to remove. The cost is touching every caller in one go: the settings content, the PDF report coroutine (which now reads stateView as an Inventory), the status action (now using EntryStatus), the small suspend helpers, the item list builder, and the unsynced counter with its config type and JSON codec.

The casts are the part to watch. viewModel is cast at each use, so every cast has to move to the new type together with the constructor parameter and the field types. Where something is stored under a general type, a leftover cast to the old name would probably only fail once that name is gone. I also need to keep the comments accurate, both the header and the note that the state holder is cleared once update returns.

Tests should pin down unchanged behaviour. Kind 0 with permission granted must still update the enabled flag and schedule the daily reminder. Kind 1 must still pass a kind-4 dispatcher carrying the material id and the purchase, then clear the state. Report and status actions should produce the same results as before.